When scrolling to the end of the koperasi list, loading the next page misbehaves. An empty or failed next page shows the empty-state view over rows already loaded, and a failed page is skipped on retry. Pagination should append correctly, retry the same page, and keep existing rows visible.

Right now loadMore advances offset by limit, calls getList(), and only then sets isLoadMoreLoading to true. If the result comes back synchronously, for example from a cache or an immediate emission, the list handler runs while the flag is still false and replaces the whole list instead of appending. The flag has to be set before the fetch starts. Also, when the observer sees ERROR or EMPTY it only clears isFetching. The offset stays advanced, so a retry asks for the page after the one that failed, and isLoadMoreLoading stays true. Separately, rlEmpty is shown whenever the incoming list is empty, even if that list is only an empty extra page.

My plan is to set the flag before calling getList(). On ERROR or EMPTY during a load-more, I'll subtract limit from offset and clear the flag. rlEmpty should only be shown when an empty result is not a load-more. I'm not resetting offset to zero, because the rows already loaded should stay. Tests should cover three cases: a failed second page retries the same offset, an empty appended page does not show rlEmpty, and a fast response still appends. One thing I still need to check is where isLoadMoreLoading is reset on success.